Session and login state is read and written through several differently named helpers: one place uses PrefHelper, another LoginPrefs, others CardHelper. Logging goes through AppLogger, Logger or LogHelper. The login response handler for the main screen should use the same shared session and logging helpers as the rest of the app, so the code is consistent and easier to follow.

When login succeeds, MainLoginResponseListener saves the login state and clears the session value. If MainActivity's stored customer id no longer matches the one in the saved user info, it updates the id and calls refresher.refresh(). It then updates the login state and header, applies the stored main state, logs, and calls refreshMain(). Every preference read and write goes through PrefHelper, and the log call goes through AppLogger. Other classes such as AndroidBridge, MainSecondActivity and NonFaceAgreeResponseListener2 are moving onto UserSession and AppLog, so keeping the old names here would leave a dangling mixture of helpers.

I am swapping PrefHelper for UserSession and AppLogger for AppLog, with the same method names and arguments: saveLoginState, saveSessionValue, getUserInfo().getCustId(), getMainState and log. The control flow stays exactly as it is. I still need to check that UserSession exposes each of these methods with matching signatures, and that the imports are updated. A test should pin down that after a successful login the customer id is updated and refresh happens only when it differs, case-insensitively.